The real-name verification fragment, like several neighbouring login and account screens, is full of local variables that are assigned once and then used on the very next line. This happens in the ID-card error message, the success callback payload, the privacy-shown flag checks and the trimmed-text getters. They add noise without adding meaning. I want this fragment to read more directly, with those values used where they are produced. It matters for readability and for consistency with the tidy-up going on across the other SDK fragments. User-visible behaviour must not change at all.

Right now RealNameFragment builds several values into throwaway locals. The validation branch puts the "wy_please_enter_the_correct_id_card_number" string into text before handing it to showMsg. The "ok" branch of the submit callback creates a RealNameInfo from realName and idCard before the null check on WyGame.sIResultRealName. Both completeRealName and showUserAgreement read "wy_user_privacy_is_show" with a default of false into isShow and then test !isShow. getIdCard and getRealName each trim the edit text into a local and return it. None of these locals is used twice, so they only lengthen the methods.

I'm going to inline each one at its single use. For the two privacy checks I considered pulling the ConfigManager lookup into a shared helper, because the same key and default also show up in WyAccountRegisterOrLoginFragment. But that would add a new name and touch files beyond the scope of this clean-up. A direct inline matches what the sibling fragments are getting. Keeping the call inside each method also keeps the deliberate re-check in showUserAgreement, whose comment says a direct call does nothing once the flag is true.

The main ordering question is the RealNameInfo. Today it is constructed before the sIResultRealName null check. After inlining it is only built when a callback exists. The constructor just takes the two strings, so probably nothing depends on it running unconditionally, but I'll confirm RealNameInfo has no side effects. Everything else keeps its order. getStatus().equals("ok") still throws on a null status into the existing catch. The game callback still fires before the success toast. The validation still checks emptiness of both fields and validity of the trimmed ID before the message. The trim calls are unchanged, so surrounding spaces still stay out of validation and the request.

Nothing outside this file needs adjusting, because only local variables go away and no signatures change. A test should pin down that getIdCard and getRealName return trimmed text, and that an empty name or an invalid ID shows the ID-card message and skips submitRealName. It should check that an "ok" result calls sIResultRealName.onSuccess with the matching name and ID before showMsg, and is safe when the callback is null. Finally, completeRealName should route to the user agreement only while "wy_user_privacy_is_show" is false.